The developer menu's click listener also acts as the view-inflate callback for the anti-killed guide dialog. That callback needs a target that is both an EmptyAlbumItem and a GuideItems.AppIconItem, while item clicks need a DeveloperActivity. No single target satisfies both, so one of the two paths always throws ClassCastException. The dialog's view setup belongs with the dialog's own callback. Separately, the developer entry that posts a test website notification runs a task that blocks on its thumbnail, and it currently shares the media library's executor. It should run on a general worker pool so it does not hold up media library work.

DeveloperMenuClickListener implements both TorveTorItemView.OnItemClickListener and ThinkDialogFragment.Builder.ViewInflateCallback over one untyped target. onViewInflated casts the target to EmptyAlbumItem and then to GuideItems.AppIconItem. It tints iv_background_panel with an opaque blue filter, clears iv_app, and loads the launcher icon into iv_app_icon through the item's appContext. The iv_app_icon id comes from an ironsource R class, which is unclear. onItemClick casts the same field to DeveloperActivity. The class comment admits that a mismatch throws, and the two requirements cannot both hold for one object. The guide dialog's view setup simply does not belong in a developer menu listener.

I am dropping the ViewInflateCallback role entirely: the onViewInflated method, the interface, and the imports only it used (View, ImageView, ThinkDialogFragment, EmptyAlbumItem, GuideItems). The class then has one contract, and its doc can state that the target must be a DeveloperActivity. I could split the class into two listeners here instead, but the dialog setup belongs with the guide dialog's own callback. As far as I can tell, that callback is DialogCallbackWrapper, and I still need to confirm it does the equivalent work. I also need to check that nothing passes a DeveloperMenuClickListener where a ViewInflateCallback is expected, because that would stop compiling. That check is useful, because any such call site could have worked when given an EmptyAlbumItem target.

For case 60, the o_2 task that builds the test website notification is currently handed to MediaLibraryUtils.executor. It blocks while fetching its thumbnail, so running it there can stall whatever else queues on that executor, probably media library work. I am moving it to ThreadPoolExecutors.NORMAL_PRIORITY and adding a short comment on why. The o_2 arguments stay the same (1, the activity, "test"), and the other cases stay as they are. The MediaLibraryUtils import stays, since other parts of the file may still use it; I should check whether it is now unused.

A test should confirm that a click on case 60 submits the o_2 task to the normal-priority pool rather than the media library executor. It should also confirm that a listener built with a DeveloperActivity target handles clicks without error. On the dialog side, the anti-killed guide dialog should still show the launcher icon and panel styling once its own callback is in place, which needs a check on a device.